For non-Pro users, the days widget on the home screen builds its tap intent through `m0_2.i`. That helper sits under a `com.google.android.gms.internal.measurement` package and has an unclear name. The same call appears in the other widget entry points. A tap from a non-Pro user should clearly open the app's own Pro purchase screen, with the "WidgetOnHomeScreen" origin kept, so the paywall path is readable and easy to maintain.

In `DaysWeatherPresenterImpl`, the widget action is built inside `widgetIntent(widgetId)`. For Pro users it opens the location, or the source screen when `data.latLng` is null. Everyone else gets whatever `m0_2.i(context, arrayListOf("WidgetOnHomeScreen"))` returns. That helper's name is unclear, and the comment above the block repeats it instead of saying what the user sees. The rest of the code makes the intent plain: `OpenPlacePendingIntent` comments that non-Pro users go to the pro purchase screen. I'll call `BuyProActivity.createIntent` directly with the same origin list. I'll also reword the comment to say that non-Pro users get the paywall.

The same `m0_2.i` call appears in `OpenPlacePendingIntent` and in `CustomWidgetConfigurationActivity`, which passes `listOf` rather than `arrayListOf`. I'll switch all three together so none of them still uses the old import. `createIntent` needs to accept both list types, which I still need to confirm. A test should check that a non-Pro tap resolves to `BuyProActivity` with "WidgetOnHomeScreen" as the origin, and that the Pro branches are unchanged.